RoutesFilterActivity extends and imports a class named e_2 from androidx.appcompat.app. It should instead extend and import the real AndroidX AppCompatActivity, so the screen's base type is the standard activity class. The same clean-up is under way across the other activities and fragments.

RoutesFilterActivity currently imports androidx.appcompat.app.e_2 and extends it, while implementing RoutesFilterView and AdapterView.OnItemClickListener. The name e_2 is unclear and does not say what the base class is. The other activities in the same clean-up, such as EmployeeFilterActivity, SubjectActivity and TimerDetailsActivity, are moving from e_2 to AppCompatActivity too. Fragments like AbstractRecyclerFragment cast their host to AppCompatActivity, so this activity should follow suit and use the standard class.

The fix is only the import and the extends clause. The implemented interfaces and the rest of the class stay as they are. The class body probably still calls short-named inherited methods, the way q0() and J() appear elsewhere, so those need a look to make sure they still resolve once the base type is AppCompatActivity. A check should cover two things: the file compiles, and the screen opens with its toolbar and apply flow working as before.